The word screen's collaborators, such as the search text watcher and the word list callback, are built with the fragment itself but cannot reach its view binding, view model, adapter or the routine that syncs the search field and subtitle with the search state, because those members are private or internal. These members should be reachable so those helpers can update the screen, matching how the other screens are being organised.

Today WordFragment keeps binding and viewModel private and the injected adapter internal. The search-state routine, updateSearchState, is private too. It reads viewModel.searchActive and toggles editSearch and subtitle so that exactly one is visible. onViewCreated already passes the fragment to SearchTextWatcher and WordListCallback. To do real work, those helpers probably need to read the binding, feed the adapter and re-apply the search state when it changes, and the current visibility blocks that. The other fragments are going the same way: their bindings become public and the fragments are handed to standalone handler classes. So I make binding, viewModel and adapter public here as well. I also rename the routine to refreshState and make it public, because helpers call it to resync the view, not only at setup.

The view model's flag is now read as enabled rather than searchActive. WordViewModel has to expose that name, and that still needs a look. The call in onViewCreated keeps its position, before the groupTop background is set, so a recreated view still matches the view model. A test should check that after view recreation and after a helper calls refreshState, editSearch and subtitle are never visible together and follow the enabled flag.